Cancelling the channels screen's menu dialog, for example with Back, should tidy up the activity according to the menu command that was active, such as leaving the mode it set. The listener has to follow the dialog state object's current accessors so that this cleanup still runs.

Right now ChannelsCancelListener.onCancel asks the activity's dialog state whether it isActive() and then switches on getType().ordinal() through EnumOrdinalMappings.menuOrdinalMap. That map is built from DialogOptions: eTV becomes 1, eVOD becomes 2, and so on up to eAudioTrack. The dialog state object has been reworked along with the new VOD, favorites and panel handling, so those two calls no longer fit what it exposes. It now reports whether the cancel should be acted on through isFavoriteSelected(), and it reports the chosen command through getMode(). I could add a separate lookup or keep the old names as aliases, but switching the listener to the state object's own accessors keeps a single source of truth and lets the existing case numbering stand.

The body of the switch stays the same. Case 1 still breaks unless activity.dialogMode is 3, and otherwise it calls resetDialogMode. The debugFlag read also stays. I still need to check that getMode() returns a DialogOptions value, because menuOrdinalMap is indexed by DialogOptions ordinals and any other enum would give wrong indices. I also need to check that every other reader of this state, and ChannelsCancelListener2, uses the same accessors. A test should cover two cases. Cancelling with eTV selected and dialogMode 3 should reset the mode. Cancelling when the state's check is false should leave everything as it was.